The address book test only checks which member names appear under the department. Nothing shows that tapping the owner's row opens their card, or that the card gives the right place. That place is 主负责人 of the top department (Demo Company), 在职. Cover this so the flow is pinned down.

Today the test in AddressBookJobTest collects and sorts the member names. It asserts they are "Demo User" and "王五", and it stops there. It never opens a card. I want to extend it: find the row in the department_message_lv list that shows "Demo User", tap it, wait for the owner's card to start, and then wait until position_in_company reads "主负责人（Demo Company - 在职）". The department name matters here. The purchase test also moves from "Head office" to "Demo Company" for the owner's origin, so the top department is probably named Demo Company now.

I scan rows with PscrmScreens.shows rather than tapping a fixed index. The list has pinned headers, and row order after sorting may shift. The loop has no bound, so if the name never appears it will fail by running off the list rather than with a clear message. That is worth a second look. I use waitUntil rather than a plain assert on the text, because the card probably fills position_in_company after a backend load. The test should fix the exact full string, including the full-width parentheses.